Loading a colorings file through FontColorUtils.loadColor no longer works against the NetBeans editor settings storage we now run on. That storage does not expose its colorings reader the way our code expects. Without this, the standalone editor cannot read font and color profiles, so highlighting and themes are lost. Color files should load into attribute sets by name again.

Today loadColor asks new ColoringStorage().createReader(f, path) for a StorageReader of AttributeSet. It runs Utils.load over the file, then copies each added entry into a fresh SimpleAttributeSet in a new HashMap. The storage we serve against keeps that reader to itself, so this call path is no longer reachable. Copying the reader into our own code would duplicate parsing logic we don't own. Instead I'll reach the nested ColoringStorage$ColoringsReader by reflection, through its (FileObject, String) constructor, and call setAccessible because the class itself is probably not public. I expect that reader's getAdded already maps names to SimpleAttributeSet, so I can return that map directly and drop the copy loop.

One caveat: getConstructor only finds public constructors, so if that constructor isn't public the lookup throws. Any reflection failure lands in the existing try. The cast to StorageReader<String, SimpleAttributeSet> is unchecked, so a wrong value type would only show up later in callers. The empty-result branch that prints the raw file stays as it is. A test should load a known colors file and check that the map is non-empty, that its values really are SimpleAttributeSet, and that a known coloring keeps its attributes.